Layout parameters in our view code are built from bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading or editing these call sites has to remember what the numbers mean, and the comments that explain them can drift. The sizes should be spelled out by name, and on-screen behaviour must not change.

In the native ad data class, the media view is added to its container with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. When the native view is created, it goes into the passed-in view with ViewGroup.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. The Android constants have exactly these values, so using the named constants changes only readability, not layout. I reference them through the same LayoutParams class the call already constructs, which keeps each line self-describing. The gravity value 1 is left as it is, because the focus here is on sizes only.

The same literal pattern appears across the episode grid view groups, the pause ad renderer, the video controller and the tab resource list, so I'll update those the same way. Some existing comments that explain -1 and -2 are probably now redundant and may need a look. There is no behaviour to test beyond checking that the layouts render as they did before.